Opening an arrears bill from the bill list shows its detail page as if it were already paid. The paid-time block is visible and the dun button is hidden, so staff cannot dun the house for an unpaid bill. Arrears bills should show as unpaid and be dunnable.

In OrderInfoModel the detail response calls getIsPayment() but throws the result away. The unpaid branch then tests a field, misPayment, and not the value just fetched. That field is probably stale or never set for this bill, so an arrears bill falls through to the paid layout: yjf and jfLy are visible and pay is gone. The existing test even pinned that wrong behaviour. My fix is to keep the fetched value in a local isPayment and branch on it. I treat both 1 and 2 as unpaid, since an arrears bill presumably carries a payment state other than plain 1. Dropping misPayment from this check is simpler than trying to keep the field in sync.

The test should open the first arrears bill and wait for pay to become visible. It should assert that yjf and jfLy are gone, then click pay, wait for the "催缴成功" toast and check that the fake server recorded a dun for exactly that bill's houses.